User-defined date modules saved in "collectCJHResItems" come back on reload with stale or empty date text instead of today's date. Long-pressing a module to delete it also seems to trigger a normal click afterwards. Saved modules should show the current date, and a long-press should stop at the long-press action.

When the activity rebuilds GlobalResItems, it reads the user's saved CJHInfo list from dataSave and adds it unchanged. Each item's realText is whatever was stored, so date-type modules keep an old date. The fix is to refresh realText for each loaded item before addAll, keyed on getType(): 0 gets getcueDateY, 1 getcueDateYM, 2 getcueDateMD, 3 getcueDateYMD, all from nowLong. Other types are left alone, since they are probably free text that should persist. I refresh at load rather than on save because the date has to follow the current time. The loop sits inside the existing try, so a bad JSON payload is still caught.

Separately, the long-click listener returns false. That leaves the event unconsumed, so a click probably follows after the delete or "原始模块不能删除" dialog. Returning true consumes it.

A test should check that each date type shows today's formatting after reload and that a long-press no longer fires the click.